The login dialog code is hard to follow. Dialogs are created with bare numbers (0 for the ordinary dialogs, 1 for the phone-number dialog), so the reader cannot tell what kind of dialog is meant. Some resource id variables have misleading names: the id for the guest ("visitor") button is held in a variable called `registered_login`. The login page also keeps needless copies of the username and password fields. Please clean this up so that names and dialog kinds say what they mean. Behaviour must not change: same dialogs, same buttons, same popup.

Right now `LoginDialog` builds its dialogs with `new CustomDialog(0)` in three places: the home dialog, the login dialog and the activate dialog. The phone-number dialog uses `new CustomDialog(1)`. The integer picks a dialog type inside `CustomDialog`, but nothing at the call site says which type. I want each call to name its kind. `CustomDialog` probably already exposes named constants for these types. I still need to check that `DIALOG_TYPE_NORMAL` is 0 and `DIALOG_TYPE_TEL` is 1 there, so that each dialog keeps exactly the type it gets today.

The naming trouble is in the home dialog setup. The resource id for "registered_login", the account-login button, is stored in `vid`, which tells the reader nothing. Further down, inside the guest-login branch, the id for "visitor" is stored in `registered_login`, and its layout is called `registeredLoginLayout`. Anyone reading that block would think the listener goes on the account-login button, when it really goes on the guest button. I will rename these to `accountLoginId`, `visitorId` and `visitorLayout`. The `getIdentifier` lookups, the `findViewById` calls and the listener bodies stay exactly as they are. Only the local names change. These are locals, so nothing outside the method is affected.

In the login page setup, `finalUsername` and `finalPassword` are made only so the anonymous click listener on `push` can capture them. I would rather have the listener capture `username` and `password` directly. This only compiles if both are final or effectively final, and if the source level allows effectively-final capture. I need to check that neither is reassigned after its first assignment in that method. If one is set in separate branches of an if/else, that is still fine, as long as it is definitely assigned exactly once. If the compiler complains, I will mark the declarations `final` and not bring the copies back.

I considered going further and folding the repeated inflate, begin-transaction, create-dialog and `commitAllowingStateLoss` sequence into a helper. I decided against it for this step. The comments around those transactions explain ordering constraints, such as setting things before the transaction runs, and not throwing after the state is saved. The phone dialog keeps its own local `telNumDialog` rather than `mDialog`. A shared helper would blur those differences, and this cleanup should stay obviously behaviour-preserving. The same goes for the `AntilazyLoad` initializer blocks in the listeners. Their purpose is unclear to me, so I leave them untouched.

For edge cases, the guest-login branch still only runs when `getGuestLogin()` is not "0". `mPopupWindow` is still cleared on each login page before the drop-down listener is attached. The popup still anchors to the username field at offset -20, 0. The tag strings passed to `ft.add` ("homeDialog", "loginDialog", "telDialog", "activateDialog") do not change, so any code that looks dialogs up by tag keeps working.

For tests, I want a check that the two constants equal 0 and 1 respectively. A rendering test for each of the four dialogs should confirm they look and size the same as before. On the home dialog, tapping the guest button should still start guest login, and tapping the account-login button should still open the login page. On the login page, the first tap on the drop-down builds a popup from the current username and password fields. A second tap dismisses it, and a third shows it again below the username field.